The add-bug fragment's background request carries small leftover oddities: a redundant double toString() on the bug ID text, a stray extra semicolon, and a pointless "if b is null, set b to null" block. Tidy these so the code reads clearly, with no change in behaviour.

In AddBugFragement's background task, the "bbMAC" value comes from bugID.getText().toString().toString(). The second toString() on a String returns the same string, so it only adds noise. Later, b is declared with a double semicolon, and after the logging of b[0] there is a block that assigns null to b when b is already null, which has no effect. None of this is a bug, but it hides what the method really does. I remove the extra call, the extra semicolon and the dead block. The method still returns b, null or not, so callers see the same result. This belongs with the same tidy-up in other classes, such as the identical null-to-null block in BugArrayAdapter.

There is no logic to test, because behaviour does not change. A check only needs to confirm that a successful add still sends the same uid and bbMAC pairs. It should also confirm that a missing or failed JSON response still returns null to the post-execute handling.